String building and argument checks across the codebase go through indirect helpers. `util.StringUtils.concat` is used for trivial joins, and `core.Checks.fail` is followed by `throw null`. This makes call sites hard to read and hides which exception is actually raised. Plain string concatenation and an explicit, typed exception are wanted instead.

In `PlatformHelper.addParam`, the `name=value` entry is built with `util.StringUtils.concat(name, "=", String.valueOf(obj))`. Ordinary `+` concatenation gives the same text, because concatenating an Object already goes through `String.valueOf`, so a null `obj` still becomes "null". The constructor that takes a keyset name calls `core.Checks.fail` and then `throw null`. A reader cannot tell what gets thrown without opening `Checks`. I'll throw `IllegalArgumentException("keysetName cannot be null")` directly instead. The exact type `Checks.fail` used before still needs a look, in case callers catch it.

Other classes such as `PushRegisterStore` and `TaskRunnable` get the same treatment, along with removal of their now-unused `StringUtils` imports. Once nothing calls `concat` any more, that helper is probably removable. A test should check that `addParam` stores exactly "name=value", including "name=null" for a null object. It should also check that a null `keysetName` raises `IllegalArgumentException` carrying that message.